The shared spinner adapter's API has changed: it now takes a mutable list of models and exposes the selected index as a Kotlin property rather than a setter method. The keypad backlight settings screen still uses the old form and no longer builds. It needs to compile again and keep behaving the same.

This fragment builds a `SpinnerArrayAdapter` from `modes` and `initialIndex`. In `onItemSelected` it updates the label and calls `setSelectedIndex(position)` on the adapter through a safe cast. The adapter now expects a `MutableList` and has a writable `selectedIndex` property, so both call sites break. I will assign through the property on the safe cast. I will pass `modes.toMutableList()` rather than changing how `modes` is declared. That keeps the fragment's own list read-only and gives the adapter a private copy. The title lookup `modes[position]` still indexes correctly, as long as nothing mutates the adapter's copy out of step with it.

The ordering stays as it is: set the adapter first, then call `setSelection(initialIndex, false)`. The existing guard that stops the initial `onItemSelected` from reporting an unchanged value is also untouched. The same adaptation has already been made in the field-of-view factory, the flicker bridge fragment, the light settings adapter and the filter types fragment. Other callers of this adapter probably need the same treatment and still need a look.

A test should pin three things. Picking an item updates both the label and the adapter's selected index. The initial selection must not reach the listener. A later user change must reach it.